The view-binding classes under com.bridevan.zentarex.databinding, ActivityChatBinding among them, do not build against the real view-binding library. They implement an interface from a package called binding, or viewbinding in at least one class, and look up child views through a ToastUtil helper in app.media.session. Neither is where the view-binding library keeps its interface or its child-view lookup. The bindings should implement the library's ViewBinding interface and use the library's own lookup, so that the project compiles and every binding class follows the same standard form.

Right now ActivityChatBinding implements a ViewBinding imported from a bare binding package. Its bind method finds each child by id through ToastUtil.findChildViewById, then casts the result. The children are actionBar_view, chat_fragment_container, chatHistory_fcv_chat_act, main_cl_chat_act, proStatus_img_chat_act and probably more. If any of them is null, the code breaks out of the missingId block. A class named ToastUtil in a media-session package doing view-binding lookups is unclear at best. The interface package does not match the library's either. Neither name fits what these classes are meant to be. The same pairing appears in ActivityChatHistoryBinding, ActivitySpamBinding, ActivityChatVideoPreviewBinding and ActivityImageAgentBinding, and the last one imports viewbinding.ViewBinding instead.

My fix is to point each binding at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could have kept ToastUtil and re-exported the method from it, but the bindings should depend only on the library, not on an unrelated app utility. The library's lookup also matches what these classes expect: it returns null when a child is missing, and that is what the missingId checks depend on. The explicit casts in this class can stay, since the generic return type makes them harmless. The root view cast and the error path after the block stay as they are.

I also need to check that androidx.viewbinding is on the module's dependencies. Any remaining uses of ToastUtil.findChildViewById elsewhere have to be found and changed too. A useful test inflates ActivityChatBinding and checks that every field is non-null. A second test binds a layout with one id missing and checks that bind throws with the missing id's name.